The offline-save handler in the checkout code does not compile against the current dependency container. It imports AppContainer from com.talvodex.app and calls an offlineManager property. Saving a course for offline use should build and work with the app's real container, like the other checkout actions.

Right now saveCourseOffline imports AppContainer from com.talvodex.app and calls container.offlineManager.prepareCourseDownload(course.id). Across the checkout and coroutine code, files point at several different container packages: core, di, data, app, container and com.talvodex.app. The container these call sites should share lives in app.di. Its offline member is probably offlineDownloadManager, so the handler refers to a package and a property that don't match it. I only need to fix the import and the property name. The call keeps passing course.id, and the rest of the function stays as it is. I won't add an alias or a forwarding offlineManager property on the container, because the other callers are also being moved onto the real names.

Sibling files need the same treatment. That means their imports, plus repository calls such as startCourseCheckout, fetchCourseList, verifyPayment and the named arguments of claimAdReward. I still need to check that offlineDownloadManager.prepareCourseDownload takes an id and returns the outcome type this function expects, and that the result handlers keep matching on it. A test should confirm that isSaving is false after prepareCourseDownload returns, since the function only ever clears that flag and never raises it. It should also confirm that message reflects each outcome.